The reading trial view model has fallen out of step with the classes it relies on. The practice text, RSVP frame, reading text and result-saving pieces now have different names and accessors, so the trainer no longer builds. I want the view model to work against the current API while behaving exactly as before: the same drafts for custom and built-in texts, the same frame seeking and word timing, and the same chunk-upgrade rule. A finished round should be saved through one shared path, whether the user submits it or leaves it pending, so no result is lost or saved twice.

Today the view model calls the old API everywhere. It asks `PracticeText` for `isCustom()`, `title()`, `textId()` and `tokens()`. It reads `RsvpFrame.first` and `.last` and takes `ReadingText.wordSet` inside `adaptSpeed`. It also launches one of two coroutines for a finished round: `ResultTask` from `submitResult` on the view model's own scope, and `PendingResultTask` from `d()` on `container.appScope`. The collaborators now expose `isOwn()`, a `title` field, `getLibraryKey()`, `getWords()`, `RsvpFrame.start`/`.end` and `ReadingText.ABBREVIATIONS`. None of the old references resolve any more, and that is why the build breaks.

My fix is to follow the collaborators rather than add wrappers that bring back the old names. Wrappers would keep two vocabularies alive, and the rest of the project has already moved. The same goes for saving: both paths build a task from the view model and a `SessionDraft` with a null continuation. So I can point both at `ProfileSaver` and keep the call shape `(this, draft, null)`. The scopes stay as they are. `d()` must still run on `container.appScope`, because the pending draft has to outlive the view model. `submitResult` still runs on `M_2.k(this)`. The comments at the top of the class and on `pendingResult` name the old task classes, so I update them too.

The renamed accessors need to mean what the old ones meant. The clearest case is the RSVP frames. The seek loop walks the frames backwards and stops at the last one whose start is at most the target. The word duration passes the start and end indices to `timing.durationMs`. If `end` were exclusive where `last` was inclusive, every frame would be timed one token short. I still need to check the frame class for that. The fallback in the unit-to-token mapping stays as it is: it uses `frame.start`, or `tokens.size()` when no frame exists.

For `buildResult`, the custom branch still passes null as the text id and uses `text.title`. It also keeps `wpmAverage`, the exercise label and the 1412 mask. The built-in branch now takes its id from `getLibraryKey()`, which I assume returns what `textId()` used to. The chunk-upgrade check keeps its rule: a built-in text, a score of at least 70 and `chunkLevel` below 4. Only the way it asks whether a text is the user's own changes. `submitResult` still reads a score from `userAnswer` only for own texts, and only then runs `adaptSpeed`.

`adaptSpeed` keeps its score bands. It only reads the set under its new name, and I should check that `ABBREVIATIONS` holds the same entries the old `wordSet` did. `buildWordList` takes its tokens from `getWords()`. Chunks, words and sentence starts all come from that list, so it must keep the same token order and split.

Tests should cover four things. First, custom versus built-in drafts: the exercise id, text id, title, the speed field used, and the peak speed only for PACER rounds where a sprint ran. Second, seeking to a target that falls between frame starts. Third, frame durations compared against known token ranges. Fourth, the pending draft: after `submitResult` clears `pendingResult`, a later `d()` must not start a second save.